The popup internet activity sets its screen orientation from ReaderConfig.displayStyle by passing the bare numbers 0 and 1. A reader of the code cannot tell which orientation each value means. The calls should name the orientation they request, the same way the popup video player should.

In PopupInternetActivity, the switch on ReaderConfig.displayStyle calls setRequestedOrientation(0) for case 0 and setRequestedOrientation(1) for case 1. Any other value leaves the orientation as it is. Those integers are Android's values for landscape and portrait, so the behaviour is correct, but the meaning is hidden. I want to use the framework's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. They resolve to the same values, so nothing changes at runtime. This file needs an import of android.content.pm.ActivityInfo.

I considered adding local constants, or mapping displayStyle straight through as setRequestedOrientation(displayStyle). I am rejecting both. They keep the link between the config value and the platform value implicit, and the mapping would also change what happens for values other than 0 and 1. PopupVideoPlayerActivity has the identical switch, so I am updating it in the same way. There is no logic to test. A check that style 0 gives landscape, style 1 gives portrait, and other values leave the orientation untouched would confirm nothing shifted.